The day-by-day attendance screen's adapter uses vague local names. The row's record is called `object`, and the number that stands for its status is `tmpInt`. That makes the status mapping (Absent, Present, Attd. NotTaken, Week Off) hard to follow for whoever maintains it next. The names should say what the values are, and nothing the user sees should change.

In the row binding of AttendenceCheckActivity's adapter, each AttendanceRecord is pulled from the list into a local named `object`. It is then read for status, date, check-in, check-out and day. The status string goes through a switch that sets `tmpInt` to 0 for "Absent", 1 for "Present", 2 for "Attd. NotTaken", 3 for "Week Off", and -1 otherwise. A second switch on `tmpInt` then sets the row's texts. The code works, but `object` shadows the meaning of the value and `tmpInt` hides that it is a status code. This fits a wider cleanup that also gives the click listener's fields and the month callback clearer names.

I'll rename the locals to `record` and `statusCode` and leave the logic alone. I'm not switching to an enum or merging the two switches. The goal is readability, and keeping the structure makes the change easy to review. Both names are local to this method, so nothing else has to change. A quick manual check, or any existing row-binding test, should confirm that each status string still shows the same text, and that unknown statuses still take the -1 path.